In the content provider, the `delete` and `update` overrides take their selection clause and arguments as parameters named `s` and `strings`. Those names say nothing about what the values are. Anyone reading the five table branches in each method has to work back from the `SQLiteDatabase` call to see that these are a WHERE clause and its bound values. They should carry descriptive names that match the `ContentProvider` contract, so that the provider is easier to read and review. The work is rename-only: every URI case must keep the same behaviour, return values and change notifications.

At present, `delete(Uri, String s, String[] strings)` and `update(Uri, ContentValues, String s, String[] strings)` each switch on `uriMatcher.match(uri)`. They cover five codes: themes, messages, files, unread and transactions. Each branch passes `s` and `strings` straight through to `ds.getWritableDatabase().delete(...)` or `.update(...)` on the matching `Contract` table, stores the row count in `result`, and then calls `notifyChange(uri, null)`. A URI that matches none of the codes falls through with `result` still 0. The comments already spell out the semantics: an unmatched URI notifies no one, a null selection deletes every row, and update never inserts but still notifies when nothing matches.

The problem is naming only. The `ContentProvider` API documents these parameters as a selection and selection arguments. `s` and `strings` look like a default stub signature that was never cleaned up. In a method that repeats the same pass-through five times, vague names make it harder to confirm that every branch passes the right values in the right order.

I'm renaming them to `selection` and `selectionArgs`, the names the framework uses and that `query` overrides usually use. Parameter names in Java are not part of the override signature. The override stays valid, and no caller through `ContentResolver` is affected. I considered a wider tidy-up, such as collapsing the duplicated branches with a uri-to-table lookup. That would change structure and risk altering the notify-on-no-match behaviour the comments describe, so I keep this to a pure rename and leave the switch bodies alone apart from the identifiers.

The edge cases to watch come from the rename itself. Every occurrence inside both methods must be replaced, with none left behind. Otherwise the code fails to compile, which at least makes the mistake loud. The order of arguments to `SQLiteDatabase.delete(table, whereClause, whereArgs)` and `update(table, values, whereClause, whereArgs)` must stay exactly as it is. A null `selection` still means "all rows", and null `selectionArgs` is still passed through unchanged. Because `contentValues` in `update` is already descriptive, I leave it as it is. The `query` and `insert` overrides probably deserve a quick look for the same stub-style names, but I'm not assuming what they contain.

Nothing else should need to change. The names are local to these method bodies, the Contract classes are untouched, and no other file refers to parameter names.

For tests, a change like this should be pinned by behaviour rather than names. For each of the five URIs, a delete with a selection and arguments should remove only the matching rows and return that count. An update should modify only the matching rows, return the count, and insert nothing when no row matches. A null selection on delete should clear the table. An unrecognised URI should return 0. A registered observer should be notified for matched URIs even when the count is 0, and not notified for unmatched ones. If such tests exist already, they should pass unchanged, and that is the point of them.